The loading indicator shown during network requests in the view models is only hidden when a request fails or finishes, not torn down. It should be fully released once each request ends, so no stale loading UI is left behind across screens.

In GmAwardExpViewModel, the awardExp flow calls showLoading on the App in onStart. It calls hideLoading both in catch and in onCompletion. The same pattern repeats in many other view models, including InviteRegister, UsInputRoomId, UsPickItemInfo, EnterRoom, UsRoles, GmWorkOrder, GmMyStory and AiChat. Hiding probably leaves the loading view alive and attached to the global App, so it can stay on top of the next screen. I want the App's destroyLoading call used at every end point instead, so each request fully releases the indicator.

Because catch runs before onCompletion, destroyLoading may run twice on the error path. That call needs to be idempotent when nothing is showing, and that still needs a look. I am keeping the showLoading calls as they are and making the same change in every view model for consistency, not only here. A test should check that after both the success and failure paths no loading view remains, and that calling destroyLoading twice does not crash.